Comparison images in the full-face analysis result can come from the wrong dimension. The cache is looked up by complexion alone, so images cached for one type code can be returned for another. Each type code should get its own comparison images for the same complexion.

Right now `loadCompareImages(typeCode, complexion)` reads its cached `CompareImageBean` list from `PreferenceStore` under `blueDeviceColorLevelKey + complexion`, and the comment there says outright that typeCode is not part of the key. The network call only runs when that list is null or empty. So once any type code has filled the entry for a complexion, a later call with another type code finds a non-empty list and never fetches its own images. My understanding is that the store side writes under `blueDeviceColorLevelKey + typeCode + complexion`, and that mismatch would explain why the wrong list comes back. I still need to open the write site in the `getCompareImagesByDimension` callback and confirm that.

The fix is to read with the same key, concatenated in the same order, and to rewrite the comment so it describes the new key. I would rather not drop typeCode from the write side, because that would keep the cross-type mixing. Entries stored under the old complexion-only key become orphaned and are simply not read any more. A test should call the method with two type codes and the same complexion, and check that each one reads, or fetches, its own list.